When the computer opponent resumes and cannot read the dump of its own board, it reports an error but then carries on preparing the game anyway. The computer should stop at that point and not set up a game from a board it failed to load.

In BattleLogicCore, handling of the own-board dump calls ownBoard.loadBoard(body). When that returns false, it calls reportError with Err_InterpretOwnDump. After that if, it calls prepareGame() no matter what. So a failed load still flows into game preparation, probably overwriting or muddying the fatal-error state that reportError sets. The minimal fix is to make prepareGame() the else branch, so it runs only on a successful load. I prefer that to adding a return after reportError, because the structure stays local and it reads clearly.

The test builds an AiOpponent from the app and the profile settings. It gives it a main-looper Handler and sets the profile manager as its router. It then offers M_MODIRECT_PUSH_DUMP with a string that should not decode as a board, and calls parseMessage. It asserts that state ends at S_FATAL_ERROR. Afterwards it pauses the AI so nothing keeps running.